When the server's reply for the plan (or for the login points) cannot be read during sync, the app throws away the plan and points it already had and carries on with empty lists. A failed request should leave the existing data as it was. Also, a worker whose saved last movement time is the text "null" never gets the server's newer record. It should be replaced by what the server sends, so attendance state is correct.

In the sync, `clsZdielaneData.prihlasenieBody` and `clsZdielaneData.planRozdelenie` are set to a fresh `JSONArray` before the code checks whether `listOfLocation` or `listOfRozdelenie` is null. For the plan, `new JSONArray(sRozdelenie)` sits in a try/catch, so an unreadable reply leaves `listOfRozdelenie` null. The null check then skips filling, but the old plan is already gone. The location list probably fails the same way. I'll move each reset inside its `!= null` branch. A good reply still rebuilds the list from scratch, and a failed one keeps what was loaded from the saved file. I could instead clear only after the loop succeeds, but the null check is already the point where we know we have data, so that is the smallest change.

The second bug is `newStUlozene.LAST_CAS=="null"`, which compares references. A `LAST_CAS` read from JSON is a separate string object, so the check is almost never true. A stored "null" time then falls through to the normal comparison instead of taking the server record. I'll use `"null".equals(...)` on both sides, which also avoids a crash if a field is actually null. The test should cover three cases. A stored "null" time is replaced by the server's row. An older local time loses to a newer server time. After the plan's table is dropped and the app starts again, the saved plan is still there.